After a memo is saved successfully, the memo list shown on returning does not include the new memo until something else forces a reload. Also, the add-memo form's freshly bound empty data may not appear on screen at once. Both need fixing so users see current data.

In onCreate, AddMemoActivity sets a new AddMemoRequestPOJO on mBinding and then calls setLocationObserver, which keeps the latitude and longitude fields in step with location values. Data binding normally applies a new variable on the next frame, so the fields can briefly lag or be overwritten by early location updates. Calling executePendingBindings right after setMemoData applies the empty model at once, before the observer starts writing into it.

In the SUCCESS branch of the add-memo response handler, the activity shows a toast, builds a bundle from AddMemoResponsePOJO and moves on to MemoPhotosActivity. Nothing tells the list screen that its data is stale. AppConstant.needRefresh looks like the flag other screens probably check in onResume. Setting it to true at the start of SUCCESS marks the list dirty before navigation, with less coupling than passing a result back through the photos screen. I still need to check that the list screen reads the flag and resets it, or it will reload every time. A test should check that the flag is true after a successful save and stays unchanged on loading or error.